The call UI checks `currentCallState` against bare integers such as 1, 2, 3, 4 and 5 across several screens. Readers can't tell which state each number means, and the comments try to explain them. Every comparison should read as a named call state so the meaning is clear and the checks stay consistent.

In this fragment the camera-on observer adds or removes the thumbnail video only when `videoPosition` is set and `currentCallState == 2`. The thumbnail click handler ignores swaps unless the state is 2. The same literal turns up in the calling activity, both minimize windows and the call window fragment, and those places also use 1, 3, 4 and 5. From the surrounding code and comments, 2 is probably the connected state, 1 outgoing/dialing, 3 ringing, 4 connecting and 5 a before-invite wait. I'll name these as constants on `TLCallManager` next to `currentCallState`. I won't use an enum, because the field and the `when` branches elsewhere are plain ints, and retyping them would spread much further.

Behaviour has to stay identical, so each constant must keep its old value. In this file only the two comparisons with 2 change. The leftover comment that still says "2" may need a look, and any remaining literal uses in files I haven't touched need checking too. A test should pin each constant to its current value and confirm that the thumbnail swap still happens only in the connected state.